The PIN login test builds its PinActivity from a hand-written intent that passes the PIN code in an extra. No real user reaches that screen this way. The test should reach the PIN keypad the way a user does: sign in once with auto login, turn on easy login, then relaunch the app. That way it checks that the real startup path opens PIN login with the stored PIN, not a made-up intent.

Today pinLoginRefusesAWrongPinAndItsCancelAndRemoveKeysWork creates an Intent for PinActivity itself, with mode MODE_LOGIN and a "pinCode" extra of "1345", and then builds the activity from it. That skips everything that decides whether the PIN screen appears and what it receives. If LoginActivity stopped sending the mode, or sent extras the test does not fake, this test would still pass. SignInTest already walks the real route, and AppRun now offers startApp, which goes through the splash to the login screen. I want this test on that same footing. First I store the PIN under TAG_PIN_CODE. Then I sign in through fillLogin with the auto-login row ticked and consume the started main screen. Then I set TAG_IS_EASY_LOGIN and relaunch.

After startApp, the login screen probably posts the PIN handoff with a delay. So I idle the main looper for a second, as SignInTest does, before taking the next started intent. The test should check that this intent carries MODE_LOGIN, and build PinActivity from it unchanged. The wrong-PIN and cancel/remove checks that follow then run against whatever LoginActivity really passes. If the PIN is not taken from the extra, it probably comes from preferences, which the stored value covers. This needs imports for Looper and Duration.